SubmitLambda, the callback that emits GiftCardEvent.Submit on the gift card view model, is written against opaque base types and an unclear unit value. It should be expressed with the standard Kotlin lambda, function-interface and Unit types, so it is readable and consistent with the other callbacks being converted the same way.

Today SubmitLambda extends rm.l_2, implements qm.a_2, and returns em.v_2.a from c() after emitting GiftCardEvent.Submit.INSTANCE on viewModel.events. Those names say nothing. The sibling callbacks in the gift card and filters packages are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, so this file follows the same mapping. Lambda replaces rm.l_2, Function0 replaces qm.a_2 because the callback takes no arguments, and Unit.INSTANCE becomes the return value. The constructor, the viewModel field and the emitted event stay as they are.

I keep the method name c() here, as the other gift card lambdas in this batch do, and leave any renaming to a separate effort. Callers probably cast or store this as qm.a_2, so the sites that build SubmitLambda still need a look. A test should confirm that invoking it emits Submit exactly once and returns Unit.INSTANCE.